The paywall handler and its callers use method-channel types with opaque names: h, h.c_2, h.d_2, l_2 with fields a and b, and (result as h.a_2.a).b() for an unknown method. This makes the code hard to read and change. I want the handler, MainActivity and the tests written against readable method-channel, call and result types, with the same behaviour as today.

Today PaywallMethodHandler implements h.c_2 and overrides a(call: l_2, result: h.d_2). It switches on call.a, reads the arguments from call.b, and for any method other than showPaywall it casts result to h.a_2.a and calls b(), which probably sends an empty reply. The handler is tied to opaque names, and that cast can break if the result type ever changes. I am giving it a named channel type. The handler will implement MethodChannel.MethodCallHandler.onMethodCall, read call.method and call.arguments, and call result.notImplemented() through the interface with no cast. The Intent setup and startActivityForResult with 1001 stay the same.

Other code has to change with it. MainActivity registers and clears the handler through MethodChannel instead of h. The tests build MethodCall instead of l_2. The reply handlers and sender move from ge.a_2 to BasicMessageChannel.send and Reply.reply. The existing test still pins down these two things, among others: an unknown method such as restore gets a null reply, and showPaywall starts an activity for request code 1001.